Several places open the "gameValues" preferences by passing a bare 0 as the mode argument. Readers have to know that 0 means private access. The calls should state that intent by name so the code reads clearly, and every caller should spell it the same way.

In ApplicationEx.onCreate, getSharedPreferences("gameValues", 0) is called twice: once into a local prefs and once into mPrefs, which then feeds mEditor. Achievements' constructor and NotificationService.onStart open the same file the same way, the service through Constants.PREFS_gameValues. The 0 is the value of Context.MODE_PRIVATE. Behaviour is therefore already what we want, but the magic number hides it and invites someone to pass a different literal.

I'm replacing each 0 with Context.MODE_PRIVATE rather than adding a project-level constant, because the framework name is the clearest and carries the same value. Since the value is unchanged, the same preference file is opened with the same mode, and stored values stay readable. ApplicationEx may need a Context import if it lacks one. I'm not touching the duplicated lookup in onCreate here. There is nothing new for a test to pin down beyond the existing behaviour that the preferences still load.